The finance test helpers cannot yet drive the 代收款转账单 (collected-payment transfer slip) flow. A test has to choose a bank from a NiceSpinner the way a user would, and has to reach the views of each step inside the ViewPager of the add screen. Without that, the new payment-manage test cannot check that a payee with no mobile number is refused.

FinanceSteps already covers logging in, opening a menu path, catching the started activity and counting RecyclerView rows. It has nothing for NiceSpinner and nothing for ViewPager pages. The payment-add screen keeps its two steps, the waybills and then the payee, as fragments in a ViewPager. The payee step uses a NiceSpinner for the bank. Setting the spinner's index directly would skip the item-click path that the screen probably listens on. So I open the spinner with performClick, take its private mPopup ListPopupWindow by reflection and call performItemClick on the chosen position, the same route a tap takes. If the field name changes in the library, I want a clear failure, so the reflective exception becomes an AssertionError.

For the pages, I look the fragment up by the tag FragmentPagerAdapter gives it, "android:switcher:" + pager id + ":" + position, and return its view. This holds only while the adapter is a FragmentPagerAdapter and the page has been created. An off-screen page beyond the offscreen limit would give a null fragment. That is probably fine for a two-page pager, but it is worth checking. The new test exercises both helpers: it picks bank item 1, then expects the toast "收款人手机不能为空！".